Several screens in the app use vague local names that make the code hard to follow. In the mosquito repellent screen, the field recording whether this screen has started playback is called `flag`, and the radio-group listener's parameters are `arg0` and `arg1`. The schedule screens have similar names: generic `flag` variables, a `Minute` parameter, `arg0`, and a day list called `densityList`. Each of these should get a name that says what it holds. Behaviour, saved preferences and the UI must stay exactly as they are. The aim is code that a reader can follow without tracing every use.

In this activity a single boolean field, `flag`, records whether this screen believes playback is running. Its own comment notes that the service is never asked. The field drives almost everything on the screen. The start button's click handler toggles it, calls `startPlay(freq)` or `stopPlay()`, and swaps the background between `mosquito_on` and `mosquito_off`. `checkbuttonstate()` restores it from the "OnOff" preference. `onCheckedChanged` restarts playback with the new frequency when it is true. The label method replaces the level text with "OFF(Press Mosquito to Start)" in dark gray when it is false. The save path writes it back under "OnOff". A name like `flag` hides all of this, so the reader has to go to the Javadoc to learn its meaning.

I plan to rename it to `playing`, because every reader of the field is asking "is playback on?". I am not turning it into a query of the service or reshaping the logic. That would change behaviour, and this is meant to be a pure readability change. The preference file and key stay "OnOff", so state saved by earlier installs still loads. `onCheckedChanged(RadioGroup arg0, int arg1)` gets the standard parameter names `group` and `checkedId`, and the switch reads `checkedId`. Parameter names do not affect overriding, so the listener contract is untouched.

The comment in `checkbuttonstate()` mentions the field by name. It warns that checking a radio button can fire `onCheckedChanged`, which restarts playback when the field is already true. I will reword it to say `playing` so the comment and the code agree. The ordering it describes stays as it is: the preference is loaded into the field before `setChecked` runs. Comparisons such as `playing == false` keep their form, to keep the edit small.

The sibling schedule screens need the same treatment. In `UpdateSchedule`, `onClick` has an int `flag` that only holds `Toast.LENGTH_LONG`, so the two catch blocks can pass that constant directly. In `startTime()` the boolean `flag` marks the afternoon and becomes `pm`. In `InsertSchedule`, the `Minute` parameters of both `onTimeSet` listeners become `minuteOfHour`, `onClick(View arg0)` becomes `v`, and `densityList` becomes `dayList`. I leave the inner multi-choice listener's `arg` names alone in this pass. I also need to grep each file to be sure no other use of the old names is left behind.

No behaviour should change, so a test pins down invariance. Toggling the start button alternates the drawable and the label between the level text and the OFF text. Choosing a frequency while on calls `startPlay` with the new value, and while off does not. The "OnOff" and "Freq" preferences round-trip through pause and `checkbuttonstate()`. In the schedule screens, `startTime()` should still append " PM" for hours of 12 and above and " AM" otherwise.